The comm implementations wired up in the dependency module do not agree on what they call their injected HTTP client. The token comm takes a `mellaTroApiClient` argument and every other comm takes `apiClient`. This makes the bindings read unevenly, and anyone moving a comm from one backend to the other must also change the argument name. We want every comm constructor to accept its client under one shared parameter name, whichever backend it talks to. Each binding should keep injecting the same client it does today, so no request gets redirected.

Today the module binds each comm interface as a singleton and passes in a client with a named argument. `AcademiaTokenCommImpl`, `NPAcademiaCommImpl` and `NPUsersCommImpl` get a `MellaTroApiClient`. `AuthenticatedUserCommImpl`, `EventsCommImpl`, `PushNotificationCommImpl`, `UsersCommImpl`, `VideosCommImpl`, `ProfessorCommImpl`, `HomeCommImpl` and `FavoriteCommImpl` get an `AcademiaPicksApiClient`. Both client interfaces expose the same `create(service: Class<T>)` shape. Even so, the constructor parameter is called `mellaTroApiClient` on the token comm and `apiClient` everywhere else. So the argument name leaks which backend a comm happens to use, and it does so inconsistently, since the NP comms also use MellaTro but are named `apiClient`.

I'll rename the parameter to `client` on every comm implementation. It is short, it says nothing about the backend, and it matches the `client` naming that `AcademiaPicksApiClientImpl` already uses for its `RestClient`. I could instead keep `apiClient` and change only the token comm. But I'd rather have one name that fits both client kinds evenly. Dropping named arguments altogether would also make the module compile, but the names make it obvious at a glance which client each binding receives, and I want to keep that. The types passed stay exactly as they are, and the existing comment about which comms use MellaTro stays true.

The constructors in each `*CommImpl` class have to be renamed, along with every internal use of the old property name. I still need to check that nothing else constructs these classes with named arguments, for example tests or other modules, because Kotlin will reject the old names there. A test should resolve each comm binding from the container and confirm it builds. Ideally it also confirms that MellaTro-backed and AcademiaPicks-backed comms still call `create` on the correct client.